The Wi-Fi dialog code no longer compiles. The shared text-input form binding now exposes its views under different names, but the password-change handler and related handlers still use the old field names. I want them to point at the current views so the dialog builds and behaves as it did before.

PasswordChangedHandler does three things. It clears the error on the email/SSID layout through emailLayout. It toggles nextButton. When there is no known SSID, it decides whether there is input by reading etSsId, because the button follows the SSID field in that case rather than the password. The view IDs in the layout behind TextInputFormBinding2 have been renamed, so the generated fields are now tilEmailInput, btnNext, etEmailInput and etPasswordInput. The old names no longer resolve.

The fix is to point each reference at the field for the same view. I am not changing any logic: the blank check, the SSID-dependent branch and the clearing of the error all stay as they are. SsidChangedHandler, ConnectWifiClickListener, ConnectWifiObserver and WifiDialogHelper need the same renames. NameTextWatcher also touches a renamed sheet binding and needs updating too. A test should check that with a null SSID, typing into the SSID field enables the next button and blank text disables it. It should also check that any edit clears the layout error.